The device-validation screen, where the user enters the code sent by email during sign-in, is named SyleLorFragment. That name says nothing about what the screen does. Give the screen and its view model names that describe device validation, so code and tests that refer to it are easier to follow.

The fragment that asks for the emailed code and calls onSignedIn on success is the abstract SyleLorFragment. It injects a SyleLorViewModel and calls loadSyleLorInfo, and its concrete subclass is SyleLorFragment2. I am renaming the whole family around "ValidateDevice": ValidateDeviceFragment, ValidateDeviceFragment2, ValidateDeviceViewModel and loadValidateDeviceInfo. A type alias or a thin wrapper would leave the unclear name in place, so a clean rename is better here, and behaviour stays the same.

Every reference has to follow the rename. That includes the test helper atHome, which checks that none of the pre-sign-in fragments is still present. There I change the import and swap the `is SyleLorFragment` check for ValidateDeviceFragment; the other fragment checks stay as they are. Koin module declarations, layouts and anything else that names the old classes probably need updating too, so I will search for the old names across the project. Existing sign-in tests that use atHome should still pass unchanged. They are what confirms the helper still waits until the validation screen has gone.